The RecyclerView adapters still look up their row layouts through `core.pelviria.LayoutRes`, not the standard generated `R.layout` constants. That class should no longer be depended on. Every adapter needs to reference its row layout in the standard way so it keeps compiling and inflating the same rows.

In `ParentActivityAdapter.onCreateViewHolder`, the row is inflated through `DataBindingUtil.inflate`, using `LayoutRes.row_obd_parent_activity`, and the result is cast to `EmployeeListBinding`. The fix is to import `core.pelviria.R` and point at `R.layout.row_obd_parent_activity`. The layout name and the binding cast stay the same. I leave the null parent alone, since the comment says the root's own layout params are deliberately not applied, and changing that would alter how the row is sized. Some of the other adapters also inflate with a null parent, and those stay unchanged too.

The same swap has to happen in every adapter that imports `LayoutRes` or qualifies it inline. `ChartAdapter` uses the fully qualified `core.pelviria.LayoutRes`, so it becomes `core.pelviria.R.layout`. Other holders such as `DrawableRes`, `ColorRes` and `ViewIds` are out of scope and stay as they are.

For checking, a compile that finds no remaining `LayoutRes` references is the main signal. A smoke test that creates a view holder for each adapter would confirm that each row still inflates.